Several variable and parameter names in SignupActivity's signup screen code are unclear. The arrow drawable parameter of setFocus and removeFocus is called drawable1, which is easy to confuse with the icon drawable next to it. The JPEG output stream in the image-picking code has a very long run-on name. Similar unclear names are being cleaned up in other activities and adapters at the same time. I'd like the names here to say what each value is, with no change in how the screen behaves.

Both setFocus and removeFocus take two drawables. The first one, drawable, goes into img, the field's icon. The second one, drawable1, goes into arw, and only when arw is not null. Nothing in the name drawable1 says it belongs to the arrow, so a caller has to work out the pairing from the argument order. I'll call it arrowDrawable, which matches the arw parameter beside it and the name the matching helpers in ScheduleActivity are getting. I'm leaving arw, et, bdr and img as they are. They are terse but readable, and renaming them too would make this a wider edit than the clear problem needs.

In the image handling, a ByteArrayOutputStream receives the bitmap after bitmap.compress writes it as JPEG at quality 100. The current name, outstudentstreambyteoutstreamarray, is hard to read and explains nothing. jpegBytes says what the stream holds. Every use of that local must change with it. From the lines I'm touching I can only see the compress call, so I still need to check the rest of that method for later reads of the stream.

All of this is renaming of parameters and locals. No signatures change and no callers need edits, because Java call sites don't depend on parameter names. Behavior should stay exactly the same. A test can only confirm that. Focusing a field still colours it primary and clears the hint. Leaving it still greys it out and restores the hint. The arrow updates only when one is passed. The chosen image still passes through compression and on to the cropper. A clean build plus a manual run through the signup form is probably enough.